The capture-success binding does not match its layout. It types the root as a ConstraintLayout, while the layout now uses a LinearLayout root. It also has no way to build itself from an inflated view. Callers should be able to hand it the inflated root and get the text view found by its id, just like the other profile-verification bindings.

Today FragmentProfileVerificationCaptureSuccessBinding holds a ConstraintLayout rootView and a TextView. Both are passed into the constructor, and getRoot returns that root. Nothing looks the text view up inside fragment_profile_verification_capture_success, so every caller has to wire the fields up by hand. The root type also has to follow the layout: if the layout's root is a LinearLayout, a ConstraintLayout-typed binding is wrong. I'm reworking the sibling bindings the same way, so this one should match them. That means a LinearLayout root field called root, and a static bind(View) that casts the root and calls ViewBindings.findChildViewById with R.id.textView.

I am keeping the public constructor, because the siblings keep theirs. Two edge cases matter. First, bind casts directly, so a root that is not a LinearLayout throws ClassCastException. Second, findChildViewById probably returns null when the id is missing, and bind passes that null on unchecked. Callers that still read rootView or pass a ConstraintLayout need a look. A test should inflate the layout, call bind, and check that getRoot is the inflated view and textView is the child with that id.